The camera screen's code uses names that hide what they mean, which makes it hard to read and maintain. The flag read from bit 0 of the "mode" extra is called the "first" mode, though it really marks action-based liveness. It decides whether a failed check restarts at once or after a delay. The second parameter of the camera-opened callback is named as a rotation when it is the camera id. The preview-to-mask mapping uses numbered placeholder names. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `CameraActivity` reads the "mode" intent extra. When it is non-empty, it sets `isFirstMode` from `ModeBits.isBit0(route)` and `isSpecialMode` from bits 3 and 2. `isFirstMode` is passed as the last argument to the `LivenessController` constructor. It is also checked in the retry branch: when a check fails, the toast about removing masks and glasses appears, and the restart delay is 0 when the flag is set and 1800 ms when it is not. Nothing about the name "first" explains any of that. Every reader has to trace it back to bit 0 and then into the controller to learn that it selects action-based liveness. I want the field to carry that meaning directly as `isActionMode`, and the comment above the retry delay to say "Action mode" to match.

The camera-open callback has the same problem. `openCameraSucceed(Camera camera, int rotate)` names its second argument as a rotation, but what the camera engine hands over there is the camera id. I'll confirm that against the callback interface and the caller before renaming it to `cameraId`. The lines shown in the body don't use it, and renaming a parameter in an override doesn't change the signature, so this is purely for the next reader.

The global-layout listener that builds the detect area uses `measuredWidth1`, `measuredHeight1` and `matrix2`. The trailing digits suggest copies rather than meaning. `matrix` maps preview-frame coordinates onto the view, and the second matrix is only ever its inverse, filled by `matrix.invert(...)` and used to map `maskView.currentRect` back into frame space for `liveChecker.detectArea`. Naming them `measuredWidth`, `measuredHeight` and `inverse` makes the existing comment about the inverse read naturally. These are locals, so no other code can depend on them.

I considered leaving the names alone and adding more comments, since the file already explains things inline. But the flag is used in several places, and a comment at one spot doesn't help at the others. A clear name does. I'm also not touching `ModeBits` or the bit checks themselves. The meaning of bit 0 stays exactly as it is; only the name of the field holding it changes.

The one real risk is that `isFirstMode` is a public field, so another class could read or write it. I need to search the project for references before renaming. If nothing outside this activity uses it, as seems likely, the rename stays inside this file. The `LivenessController` constructor parameter may still have its own name for this argument, but the value passed is unchanged, so I can leave that for a separate pass. The edge cases stay as they are: a missing or empty mode still leaves both flags false, and the detect-area computation still sits inside the same try/catch.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. A mode string with bit 0 set should produce a retry delay of 0, and one without it should produce 1800 ms. An empty mode should leave the action flag false. The controller should receive the same boolean as before. The detect area computed from a fixed mask rect and preview size should be identical before and after the rename.